Two methods in ApiClient have names that do not match what they do. The one that posts "comment/add" is called getPostDetail, and the one that posts "post/delete" is called getPostRelated. Callers who trust the names end up sending comments or deleting posts by mistake. Each name should say the action it performs.

In ApiClient, getPostDetail takes a token, a post id and a content string, and posts to "comment/add". It returns a PostResult, and its own doc comment says it adds a comment. getPostRelated posts to "post/delete" and returns a BooleanResult, and its doc says it deletes the user's own post. So the names are wrong and the bodies and docs are right. I'll rename the two methods to addComment and deletePost and leave their parameters, endpoints and result types as they are. I won't rename the comments or endpoints to fit the old names.

The renames break every caller. In PostActionManager, requestPostDetail and requestPostRelated call the old names, with CommentCallback and PostDeleteCallback. Those call sites have to switch to the new names. Those manager methods are also misnamed, but whether to rename them probably needs a separate look. I also need to search the rest of the project for other callers of the old names. A test should check that addComment raises the post's comment count and that deletePost removes the post from the feed.